The app has no register screen, and nothing checks that a user created through the user data layer's registration request can actually sign in. A freshly registered user should get the default profile icon and be able to sign in on the account screen.

Today the account tests only sign in an already known user, Ana, by driving the account screen and then reading the stored user back from `UserDao.fetchSingle(null)`. Registration happens only through the request on `UserDao`, so a broken response mapping could go unnoticed. For example, the default avatar URL might not be resolved against the content server base, or the returned id might differ from what sign-in later stores. I want a test that registers "rui" and checks the returned `UserModel`. Its name must be exactly what was sent, and its avatar must be the profile icon under `server.base()`. The test then signs in with the same credentials and asserts that the stored user has the same id as the registered one.

Because the request is asynchronous, the test needs a way to block on it. A small `await` helper next to `idleUntil` in the content server rule fits better than polling in the test body. I also want a `signIn` overload that launches the account screen itself and takes only the email and password. The test content server probably needs to handle the registration endpoint too, and that still needs a look.